The month/day/time listener in SendToGroupCloudDialog refers to the picker library through unclear names, `d_2.n_2` with a callback called `a`. Nobody can tell what it hooks into. It should use the picker library's real, readable listener and callback names, matching the other picker call sites, so it stays maintainable.

The nested listener class inside SendToGroupCloudDialog holds a year, a month-in-year and the dialog. It implements `d_2.n_2` and overrides `a(month, day, hour, minute)`. From the signature, this is the month-day-time pick callback of the date-time picker. The other picker call sites are moving to `DateTimePicker`, `SinglePicker` and `OnItemPickListener`, and this class should follow so it matches them. So I switch the import to `DateTimePicker`, implement `DateTimePicker.OnMonthDayTimePickListener` and rename the override to `onDateTimePicked` with the same four nullable String parameters.

The body stays as it is, including the year rollover that handles picking month "1" while the current month is 12. The only risk is a mismatched interface or method name. Compiling against the picker library will catch that. A test should check that the rollover still yields the next year when the listener is invoked through its new name.